Marker images in ImageRequestController still go through the old image-loading call, while the rest of the app is moving to the shared loader. Marker loading should use the same loader and look and behave as before: the scaled error pin as placeholder, the pin on failure, and software bitmaps only.

Today loadUrl calls ImageLoadingHelper.loadImage with the context, target and data. It passes a BitmapDrawable of the scaled pin from MarkerFactory.loadScaledPin as the placeholder, a resource id as errorRes, and allowHardware = false. The result goes to replaceDisposable so any earlier request is cancelled first. Other call sites are moving to the loader that loadInto refers to, so this caller has to follow. That loader takes different arguments: the error image is a Drawable rather than a resource id, and hardware bitmaps are turned off with a positive flag, disableHardwareBitmaps.

I keep the placeholder and the replaceDisposable wrapping as they are and change only the call name and two arguments. For errorImage I resolve errorDrawable through AppCompatResources.getDrawable, which also handles vector pins on older platforms. I could reuse the scaled pin here instead, but that would change the error image, so I don't. The hardware flag flips its sense, so I must set it to true, or marker rendering will probably break. A test should check that the placeholder is the scaled pin, that the error drawable comes from the given id, that hardware bitmaps are disabled, and that a second loadUrl disposes the first request.